The API service factory builds each service client by hand. It wires a platform object, a URL builder, converter and call-adapter lists, eager method checks and a reflection proxy through classes with unclear short names. Nobody can easily tell what it does, check it against the HTTP library's documented behaviour, or change it safely. I want services built through the library's normal public setup. Base-URL checks, Gson and plain-string conversion, interface checks and per-key caching should all behave as before, so the code can be read and maintained.

Right now, on a cache miss, `ApiServiceFactory` builds the whole service client itself. It takes a platform object from `m92.c` and runs the base URL through a builder `u61.a()`, reading the path segments from field `f`. It collects converters `g41(gson)` and `mu2()`, then frames them with `qi()` in front and `p52.a` at the end when `platform.a` is set. It builds call adapters from `sq.a` and `j20(callbackExecutor)` under the same flag and passes everything to the `ts2` constructor. If `serviceClient.g` is set, it then feeds every declared non-static method to `serviceClient.b` up front, skipping default methods when `platform.a` is set. Last, it makes a `Proxy` with an `ss2` handler. The names are unclear, and the ordering rules exist only in the comments, so every line has to be taken on trust.

This hand wiring appears to repeat what a standard HTTP client builder already does: built-in converters go first, then the caller's, and platform call adapters are added automatically. So I'll use `Retrofit.Builder` with `.client`, `.baseUrl` and each converter factory, and get the proxy from `create(apiClass)`. Gson comes from `GsonConverterFactory.create(gson)` and strings from `ScalarsConverterFactory.create()`, added in that order, matching the old `g41` then `mu2` order. The base URL comes from `ensureTrailingSlash().toHttpUrl()`, and `pathSegments` replaces the field `f`. I keep the existing `require` that the last segment is empty, and I keep our own interface and generic-type walk so the error messages stay the same, even though Retrofit checks the interface again in `create`. I could keep the manual `Proxy` and just rename things, but that would still mean owning a copy of internal handler logic with no gain.

One behaviour needs a look. The old code ran methods through `serviceClient.b` early only when `serviceClient.g` was set. The builder as I configure it leaves eager validation off, so a bad method annotation now shows up on first call rather than at creation. If `g` was ever true in practice, I should add `validateEagerly(true)`; it's worth checking. Also, `toHttpUrl()` throws on a malformed URL. The old builder's `g(null, ...)` probably did too, but the exception type might differ for callers who catch it.

Beyond this file, the client factory gets a documented interface whose method, `createClient()`, returns an `OkHttpClient` instead of `create()`. Every implementation and test double must be renamed to match. The build probably also needs the Retrofit core, Gson converter and scalars converter artifacts, which I still need to confirm in the dependency setup. The `proxyCache` lookup and store keep working as before.

Tests should pin down several things. Building a service twice with the same cache key returns the same instance. A class that isn't an interface is rejected with "API declarations must be interfaces.", and a generic superinterface is rejected too. A base URL without a trailing slash still works after normalising. A JSON body deserialises through Gson, and so does a `String` return type, because the Gson converter is added ahead of the scalars converter. A mock server check would also confirm the factory's client is the one actually used.